The search fragment's dependency resolver is hard to read and maintain. It extends and implements types with unclear names, exposes its callback as `g()`, and reaches Koin and the view-model lookup through opaque helpers such as `DownloadQueueCleaner.getKoinInstance(...).a(...)` and `e_2.c0(...)`. Other lazy providers in the app are moving to the standard Kotlin function and lambda types and Koin's public Android lookup functions.

This resolver should do the same, without changing behaviour. Indexes 0–3 must still yield `AccountsStore`, `AccessStatusFormatter`, `DialogManager` and `StepUpCoordinator`. Every other index must still yield the fragment's `UnifiedSearchViewModel`.

Today `DependencyResolver` extends `Hf.n_2`, implements `Gf.a_2` and does its work in `g()`. It switches on the `index` fixed at construction. Cases 0 to 3 call `DownloadQueueCleaner.getKoinInstance(fragment).a(null, null, A_2.a.b(SomeClass.class))`. The default branch builds a class reference and hands it to `com.google.common.reflect.e_2.c0(fragment, null, ref, null)`. I can't tell from these names what contract they promise. That is the real problem: any reader has to trace several unclear helpers to confirm that this is just "get X from the fragment's Koin scope" and "get the view model".

I'm making the class a plain `Lambda` implementing `Function0`, with `invoke()` as the entry point. The container lookups go through `AndroidKoinScopeExtKt.getKoinScope(fragment).get(...)`. The class argument now comes first, built with `Reflection.getOrCreateKotlinClass`, and qualifier and parameters stay null as before. I considered keeping a thin wrapper like `getKoinInstance`, since the code already routes through one. But the sibling providers are switching to the same direct calls, and one idiom across all of them beats a private helper. That includes the main-tabs one and the domain-user-profile one.

For the view model I call `GetViewModelKt.resolveViewModel` directly and pass everything it needs explicitly: the fragment's `getViewModelStore()`, its `getDefaultViewModelCreationExtras()`, and its Koin scope, with key, qualifier and parameters null. I'm inferring that this matches what `c0` did with its nulls, but I should confirm it. In particular, the owner must be the fragment itself and not its activity. Otherwise the search screen would silently start sharing or losing view-model state.

The edge cases sit in the default branch. Any index outside 0–3, negative ones included, must still resolve the view model and not throw. Renaming `g()` to `invoke()` means every caller or `lazy` delegate that uses this resolver has to be checked so it keeps compiling and calling the right method. A test should build the resolver for each of indexes 0–3 and assert the type it returns. It should also check that an index such as 4 and one such as -1 both return a `UnifiedSearchViewModel`, and that two calls for the view model on the same fragment return the same instance from its store.